The keyword list screen's binding class still refers to its submit button and its embedded notification widget by old names. The screen's layout now identifies these views differently, so the binding no longer matches it. The binding should follow the layout's current naming for the add-keyword button and the embedded system-push notification block. Click handling, pending-binding checks and invalidation must keep working for both views.

KeywordListBinding extends KeywordListBindingBase and wires fields from a bindings array. The constructor clears the button's tag and registers the included WidgetNotificationBinding as a contained binding. executeBindings attaches submitClickListener through setOnSingleClickListener when flag 0x4 is set, and then always calls executePendingBindings on the included binding. hasPendingBindings and invalidateAll also pass through to it. Every one of these spots uses layNotification, and the constructor and executeBindings also use btnSubmit. The layout probably renamed those views, so the generated base class would now expose btnAddKeyword and laySystemPush. In that case the old references no longer resolve.

My fix is to rename the references in the constructor, executeBindings, hasPendingBindings and invalidateAll. I keep the bindings indices, the flag logic, the dirtyFlags value of 4L and the listener fields unchanged, because only the names moved. Renaming submitClickListener is tempting, but its setter is probably part of the base class contract, so I leave it alone. The base class field declarations and the layout XML still need a look to confirm the new names and that index 3 is still the notification include. Any callers that use the old field names also need checking. A test should inflate the binding and check three things: a click on btnAddKeyword reaches submitClickListener, tvDeleteAll reaches deleteAllClickListener, and invalidateAll and executePendingBindings reach the included laySystemPush binding.